The profile item binding base exposes its views under generic names such as adoptionButton, animalRaceText and paymentStatusText. The code that uses this binding, and the sibling card bindings, refer to the same views by meeting and consultant names. Rename the six mismatched public fields so they match those names and the other bindings. Keep the constructor contract and the view each field holds unchanged, so subclasses and existing wiring keep working.

Today ProfileItemBindingBase declares public final fields with names like adoptionButton, adoptionImage, animalRaceText, roundedImage, birthDateTitleText and paymentStatusText. The constructor copies each same-named parameter straight into them. The sibling bases now use contributorSubject, imageContributer, rbConsultantRate, textCommunicationWay and tvConsultantRateNumber for the same roles. The callers of this binding probably expect those names too, and that still needs a look. I rename only the fields: adoptionButton becomes btnStartMeeting, adoptionImage becomes rbConsultantRate, animalRaceText becomes contributorSubject, roundedImage becomes imageContributer, birthDateTitleText becomes textCommunicationWay, and paymentStatusText becomes tvConsultantRateNumber. adoptionInfoText, birthDateText, donationAmountText, paymentDateText and statusText stay as they are.

I leave the constructor's parameter names, order and super call untouched. Parameter order is what subclasses depend on, so changing it would ripple into every generated subclass. The risk sits in the constructor body. Several parameters share TextView or AppCompatTextView, so a field assigned from the wrong parameter would still compile and would fail only at runtime. Each renamed field must take exactly the parameter its old name took. After the rename, every reference to the old field names in fragments or adapters has to be updated, probably in several files. A useful test builds a subclass with a distinct view instance for every slot. It then asserts that each renamed field holds the instance passed in its original position, with most care for the same-typed text views.